The classroom screen no longer builds against the current shared design models and the renamed action-row layout. The classroom UI model now describes its sessions as a list of slots rather than carrying a single action label. The course-module card model has a different shape, and the unplayable message and rich-text view have changed too. The classroom page needs to render as before with these models: the module card (image, title, expanded state, unplayable message), the description, and the action row with its start button label. Classroom and webinar pages in a program session depend on it.

Right now the fragment inflates a classroom-specific action binding into `moduleView.actionContainer`. It sets the description by calling `setRichText` on `descriptionView`, and takes the start button label from `uiModel.actionText`. It converts the classroom model into a `ModuleUiModel.Course.Module` using `backgroundImage`, `iconImage`, progression and option chip fields, and `hasDescription`. The unplayable message is copied across with `it.subtitle`. All of this was written against shapes of the shared models that have since moved on.

The action row layout now has a more general name, so I switch the import, the field type and the inflate call to `NonCourseModuleActionViewBinding`. I keep attaching it to the module view's action container so the row stays inside the card. The rich-text view now exposes a `richText` property, so I assign to it. I still pass `description.orEmpty()` so that a null description clears the old content. The module card model now takes `image`, `author`, `authorsAvatars`, `options` and `isExpanded`. A classroom has no author or options, so I pass an empty string and empty lists. I take `isExpanded` from whether a description exists, as `hasDescription` did. The separate icon image no longer has a slot in the card model, so only `backgroundImage` goes in as `image`. The unplayable message's source now calls its second line `explanation`, and it maps onto the card's `subtitle`.

The start label now comes from `uiModel.slots.firstOrNull()?.actionText`. With no slots the button gets null text, which shows as empty. The program modules presenter also returns early from `onClassroomStartClick` when there is no first slot. So an empty-slots classroom shows a blank button that does nothing, rather than crashing. Only the first slot is used; picking among several slots is out of scope here. The address and calendar bindings stay as they are.

A test should check several things in the mapping to the card model. The title and image should carry over, and `isExpanded` should follow whether the description is null. The unplayable subtitle should come from `explanation`, with the message null when there is no unplayable message. For the view, it should check that the start button shows the first slot's action text and that a null description gives empty text.